Several methods in the print preview and thumbnail code assign a result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. These methods should return their values directly, with behaviour left unchanged.

In PrintPreviewBaseController, getDrawableArea computes the preview width minus MEDIA_RECTANGLE_LEFT_PADDING and LEFT_ANCHOR into drawablePrintPreviewWidth and then returns it. The thumbnail listener base copies the rendered op's data into a new raster, wraps it in a BufferedImage held in bufferedImageAfterColorManagment, and returns that. The same pattern shows up in ThumbnailManager's thumbnail getters and TIFF conversion, and in QuickPreviewController's colour-managed image builder. None of these locals is read again, logged or changed, so inlining the expression into the return keeps the exact same value and evaluation order.

I'm keeping the explanatory comments, since they describe the arithmetic and the copyData(null) detachment, not the variable. I'm not going further, for example by folding the raster into the constructor call, because that would make the comment about copyData harder to read. Existing tests should pass as they are. If a test is needed, it only has to confirm that getDrawableArea returns width − padding − anchor and that returned images still carry the chain's colour model.